The newsletter screen no longer compiles: its adapter now exposes the loading-footer state as a property rather than through a setter method. The fragment should build again and keep paging exactly as before, showing the footer while more pages remain and hiding it on refresh or the last page.

NewsLetterFragment switches the adapter's loading footer in five places: the swipe-to-refresh reset, the initial reset before setUpRecyclerView, and three in the getNewsLetter response (both sides of the page check plus the else branch). Each currently calls mAdapter?.setHasLoading(...). The adapter probably declares hasLoading as a Kotlin var now, so that call no longer resolves. The smallest correct fix is to assign mAdapter?.hasLoading directly at each site, keeping the safe-call so a null adapter is still a no-op. I would rather not add a setHasLoading wrapper back to the adapter; that only duplicates the property.

The paging logic stays the same. The footer stays on only when current_page != last_page and data.size >= page_count. The empty-result branch still sets isLastPage and calls notifyItemChanged(mAdapter!!.itemCount). I still need to check whether the property's setter itself notifies the adapter, as the old method may have done. I would also check for other setHasLoading callers. A test should pin down that the footer hides on refresh and on the last page.